Date formatting helpers sit in a utility class named StringUtils2, and the drawer screen and many others call it by that name. The class should have a plain StringUtils name so call sites read naturally. Every caller must keep compiling and format dates exactly as before.

Today DrawerBaseActivity imports co.valmera.app.utils.StringUtils2 and uses its formatDate to fill tv_renew_date with the premium expiry. The format comes from R.string.date_format_month_full. That call only runs for non-faculty tutors whose premium status is 1. The "2" suffix tells the reader nothing and probably points at an older utility that no longer needs telling apart, so I am settling on StringUtils. I am renaming rather than adding a second class that forwards to the first, because a forwarder would keep both names alive.

This is purely a rename. The formatDate arguments and the visibility logic stay the same. Every other caller has to move too. That includes Java classes such as OverviewFragment, SignUpsAdapter, FeeRecordActivity, CreateEventActivity and StudentAttendanceFragment, which also uses parseCalendar, plus the Kotlin ExpiryDateListener. Before renaming I still need to check whether a StringUtils already exists in that package and would clash. A full build is the real check, since any missed reference fails to compile. A test could pin down that formatDate with the month-full pattern gives the same string as before.